The shared base for the book-repair screens in the customer-service module no longer fits the project around it. It still uses the old navigation helper, the old router call for starting the drive-payment page, the old photo-viewer launcher, the old drive status type and a separate book-info state. The screens should build and behave as before: the same booking info, vehicle labels, map navigation with its "位置信息无效" fallback, drive-payment flow and photo preview. They should take all of this from the order display model that the order screens already use.

Right now `BookRepairBase` is the common parent of the repair activities. It binds three layouts: the drive status block, the booking info block and the vehicle labels. Booking info and labels come from a `BookInfoState` through accessor functions such as `bookDate()`, `displayName()`, `contractAddress()`, `plateNumber()` and `bookNo()`. The drive status block takes a `DriveStatus`. For the payment case it calls `navigateForResult("/psService/drivePay", 1000, bundle)`. Map navigation goes through `NavigationHelper.navigate`, and photo preview through `PhotoViewActivity.launcher.show`. The activities and view models around this class are moving to `DriverStatus`, `RepairOrderDisplay`, `RouterManager` and the newer base-library helpers, so this class has to match them or the module won't compile.

The root cause is API drift, not a logic bug. I want the smallest correct adaptation: keep the method signatures the subclasses call, and change only the parameter types and the calls inside. I considered keeping `BookInfoState` as an adapter over `RepairOrderDisplay`. That would leave two models describing the same order, and `RepairOrderDisplay` already exposes ready-formatted properties. So `bindBookInfo` and `bindVehicleLabels` will take `RepairOrderDisplay` directly. Date goes to `serviceDateShortText`, name to `spaceName` and address to `spaceAddressText`. Plate uses `plateInfoText`, type uses `modelText` and VIN uses `vehicleVin`. The booking number becomes `id` and the booking time becomes `createTime`. I still need to confirm that `id` and `createTime` format the same way the old `bookNo()` and `bookTime()` did, and that `serviceDateShortText` matches the old short date. The display class formats the short date as "M月d日 HH:mm", which looks like the intent.

For navigation I'll call `MapUtils.navi(this, latitude, longitude, name, false)`. It lives under a charging package, so I need to check that the customer-service module can depend on it. I also need to check what the trailing boolean controls, since the old helper had no such argument. Passing `false` is probably the default behaviour, but that needs a look. The guard in `openNavigation` stays as it is: both coordinates must be non-null and the name non-blank, otherwise the toast "位置信息无效" is shown. Coordinates now come from `spaceAddress?.latitude` and `spaceAddress?.longitude`, so a missing address still falls into the toast branch.

The drive-payment route keeps its path and request code 1000. It will now go through `RouterManager.navigationForResult(this, ...)`, so results still arrive in `onActivityResult`. `BookRepairOrderActivity` keeps a `REQUEST_CODE` of 1000, which lines up with this. The detail route still uses `navigate2`. Photo preview switches to `PhotoViewActivity.start` with the same arguments. I need to verify that its parameter order accepts the list, index, coordinate and size the way `launcher.show` did.

Edge cases: `bindBookInfo` with a null state must hide the root view and leave the old listener in place. With a non-null state it must replace the click listener, because the lambda captures that state. `spaceName` may be null. It gets `orDefault()` for display, but it is passed raw to navigation so the blank check still works. The `DriverStatus` rename has to be applied in every subclass and view model that calls `bindDriveStatus`. The other order and view-model files are changing in step, and I need to confirm nothing still references the old names.

Tests should cover several things. Null booking info hides the block. A populated `RepairOrderDisplay` fills the date, name and address text and the five vehicle labels from the right properties. `openNavigation` with a null latitude, a null longitude or a blank name shows the toast and does not open the map. The payment branch, taken for the confirm-receipt status among others, navigates to "/psService/drivePay" with code 1000 and passes "repairOrderId" in the bundle.